The core's interaction runner has no way to load the modules of a page. A screen that lists a page's modules therefore has nothing to call to fill or refresh that list. Module writes also take no pictures from the device. A gallery or image module that references local pictures cannot be saved with those pictures uploaded to the page. I want the runner to offer a fetch of a page's modules into the module persistence, answered by a response on the bus. I also want create and update to upload the request's pictures before writing the module.

Today InteractionRunner routes createModule and updateModule through writeModule. That method resolves the website id, taking the request's own id when it isn't zero and otherwise the current session's, and then always runs a plain ModuleWriteInteraction. Nothing in the runner fetches modules. The new modules list fragment needs to refresh on start, when the page changes and after a write, so the runner needs a fetchModules(FetchModulesRequest) entry point. It builds a FetchModulesInteraction from the factory's api and bus, the module persistence, the session manager and the network status delegate. Its Javadoc says it fills the module persistence and that a FetchModulesResponse reports the outcome.

For pictures, I could teach ModuleWriteInteraction itself to upload. But the uploading subclass needs two collaborators the plain write doesn't: imageDataSupplier to read the device pictures and resourceCreationChecker to confirm the website serves each upload. It also has its own cancellation handling. Keeping it as a separate PictureUploadingModuleWriteInteraction that overrides write() leaves the plain path untouched. writeModule then picks the subclass only when request.pictureUrls is non-null. An empty array still goes through the uploading interaction; the loop uploads nothing, checks cancellation once and then writes. Both branches keep using the same websiteId resolution. I still need to confirm that the runner actually holds imageDataSupplier and resourceCreationChecker as fields injected through its constructor. If it doesn't, the constructor and its module bindings have to change too.

Edge cases sit mostly in the subclass. A cancel is checked before each upload and again before the final write. The subclass's run() catches the resulting CancellationException and posts a ModuleWriteResponse carrying it. An upload whose preview URL isn't reachable becomes a TTransportException. A ProgressEvent goes out after each upload only when requestProgressUpdates is set. The createModule and updateModule docs should now mention that pictures are uploaded first.

Tests should pin several things. A request with null pictureUrls still produces a plain ModuleWriteInteraction. A request with pictureUrls produces the uploading interaction with the resolved website id, whether that comes from the request or from the session. fetchModules hands the factory an interaction built from the request, and a FetchModulesResponse should follow on the bus. In the subclass, tests should cover gallery images being added in request order, progress counts, cancellation before an upload, and the failure when the preview URL can't be fetched.